The app-start test only checks that the splash screen launches MainActivity. Nobody can see what MainActivity actually renders on startup. The test should also save a picture of the main screen, so layout or startup problems can be spotted by eye without a device.

Today AppStartTest runs under Robolectric. It checks that the next started intent targets MainActivity, builds that activity with setup(), and idles the main looper. Then it ends without recording what is on screen. Robolectric's default graphics mode does not actually rasterize views, so drawing the decor view into a Bitmap would probably give an empty image. That is why I turn on GraphicsMode NATIVE for the class, not only for a single method. I add a small helper that draws the window's decorView into an ARGB_8888 bitmap and writes a PNG under target/. The test then calls it for "main" once the looper is idle, so pending layout and posted work have run first.

Edge cases need a look. The decor view must already be measured, because a zero width or height would make createBitmap fail. The target/ directory must exist relative to the test working directory. For now the test should just show that the screenshot is written without throwing. It should not compare pixels.